The owners screen still reads community data through the old English field names: a building's address and companies, the community's buildings and units lists, and the manager's vote-by-shares setting. The data model now uses Polish names for these fields (adres, firmy, budynki, lokale, udzialami). Other screens and the reminder code are being moved to the new names too. The owners screen has to follow the same names so the project builds again. Nothing the user sees should change: the same address, companies line, share figures and summary line as before.

The owners screen lambda builds three things from community data. The first is a per-building header, showing the building's address and, when `P3.f_2.B0` rejects it, a companies line. The second is the per-unit rows, where `communityShare` sums `share` over every unit in `CommunityData` rather than just the current building. The third is the manager-only summary, which counts the buildings and units and says whether voting goes "udziałami" or "lokalami". Between them, these read `building.address`, `building.companies`, `communityData.buildings`, `communityData.units` and `communityView.manager.votesByShares`. Those names no longer match the model, which now uses `adres`, `firmy`, `budynki`, `lokale` and `udzialami`. Other call sites are being moved the same way, such as `data.usterki`, `d.lokale`, `d.glosy`, `voting.udzialami` and `ust.zarzadca`.

One option is to put English-named accessors back on `Building`, `CommunityData` and `CommunitySettings` and leave this screen alone. I don't want two names for each field. The rest of the codebase is already being moved to the Polish names, so aliases would only bring back the mixed naming this rename is removing. I'll update the call sites here directly instead. Each reference is a plain field read, so the change is a one-for-one substitution.

Behaviour has to stay exactly as it is. The companies line keeps its `B0` guard on the same value it prints, and the `S(-903711408)`/`q(false)` pair around it is still emitted either way. `communityShare` still iterates the community-wide list, now `lokale`, and still does so for every row. The summary still takes the building count from `budynki.size()` in both the Polish and English strings. It still takes the unit count from the same list it stores in `units`, and it maps the settings flag to "udziałami" or "lokalami" the same way. The title text call keeps its style argument `R0.k.p` and flags 196608. I also want to search the rest of this file for any other reads of the old names, since a missed one would fail to compile. The casts to `Unit` stay as they are.

A test should pin down the rendered output, not the field names. A building whose companies value passes `B0` should show no companies line, and one whose value fails `B0` should show it. The per-unit community percentage should be computed over all units across the buildings. The manager summary should give the right building and unit counts and switch between "udziałami" and "lokalami" with the manager's `udzialami` setting. A resident should still see the fixed note instead of the summary.